The bottom sheet show handlers configure the sheet through calls like s(true), u(...) and c(3). Nobody can tell from reading them that they skip the collapsed state, set the peek height, and expand the sheet. The magic 3 in particular hides its meaning. The handlers should say what they do in readable terms, and the sheet's behaviour on show should not change.

Each of the three show handlers in BottomSheetShowListener looks up the design_bottom_sheet FrameLayout with a non-null assertion. It gets its BottomSheetBehavior and, inside apply, calls s(true), u(sheetContainer.measuredHeight) and c(3). These names are unclear. From how they are used, they are probably the setters for skip-collapsed, peek height and state, and 3 is probably the expanded state constant. I plan to write them as Kotlin property assignments: skipCollapsed = true, peekHeight = sheetContainer.measuredHeight, and state = BottomSheetBehavior.STATE_EXPANDED. That way the intent is readable and the literal becomes a named constant. Before relying on this, I need to confirm that STATE_EXPANDED really equals 3 in the Material library version in use, and that each property maps to the setter I think it does. If it does not, behaviour would quietly change.

I am keeping the three duplicated bodies rather than pulling them into a shared helper. The comments say changes to one handler are not shared with the others, so merging them would be a separate decision. The non-null assertion on the view and the cast of `di` stay as they are. No other files change. A test should show a dialog with the sheet and assert that the sheet ends up expanded, that skipCollapsed is true, and that peekHeight equals the measured height at show time.